When cancelling a refund application fails, whether from a network error or a reply that can't be handled, the user sees nothing and has no idea whether the cancel went through. A failure should show a short toast telling them to try again later.

Right now httpcancelBusinessRefundApply handles the reply like this. On status "0" it shows msg and closes the screen. Any other status only shows msg. The reply handling is wrapped in a catch for JsonSyntaxException that just prints the stack trace. The Throwable consumer only prints the throwable with System.out. So when the request fails, or the reply is malformed, the user gets no feedback at all. The doc comment says this openly.

I'm widening the catch to Exception so that any parsing or field-access failure in the reply handler is covered. Both the catch and the error consumer will keep printing and then call ToastUtil.showShort with the same Chinese failure message, so the two failure paths look the same to the user. The screen stays open on failure so the user can retry. I'll update the comment to match. A test should check that status "0" still closes the screen, that another status shows msg, and that a thrown error or a bad reply shows the failure toast without finishing the activity.